When a feedback screenshot includes a video, the video frame is always drawn at the top-left corner of the image instead of where the video actually sits on screen. Also, releasing the feedback dialog hides the whole activity's content, leaving the screen blank. The screenshot should show the video in its real position, and releasing should hide only the feedback UI.

The screenshot code draws the bitmap taken from textureView onto a canvas the size of the view's bitmap, and then draws the view bitmap over it. The texture bitmap is drawn at 0,0, so any video that is not at the window origin ends up misplaced in the composite. The fix is to ask textureView.getLocationInWindow for its position and draw the texture bitmap at that offset. This probably assumes the captured view spans the window from its origin. If it doesn't, the offset would have to be relative to that view instead, and I should check what callers pass in. A test should put the TextureView at a non-zero offset and check that the frame pixels land there in the result.

Separately, release() dismisses the dialog and sets feedbackView to GONE, but it also sets the activity's decor view to GONE. That blanks the host screen, which is more than release should do. I'll remove that step and update the Javadoc so it says only that the float view is hidden.